The shared multi-process MMKV store behind the live wallpaper service is private, with no single public way to reach it. BaseVideoWallpaper calls a getter, getCacheMmkvLazy(), and other callers expect a cacheMmkv. The store should be exposed as one public property, so every reader and writer uses the same instance and the code compiles.

Today BaseVideoWallpaper reads the configured path string in getConfigString and the "is_loop_play" flag in isLoopEnabled through BlueskyLiveWallpaperService.getCacheMmkvLazy(). The companion only declares a private lazy cacheMMKV, so that accessor and the cacheMmkv used in WallpaperSetter and BlueskyWallpaperSystemActivity do not line up. I am making the companion's lazy MMKV instance public as cacheMmkvLazy. Then every site refers to that one property instead of a getter or a second name, which would be redundant next to a plain Kotlin property. It keeps its ID and MULTI_PROCESS_MODE, so values written by other processes are still read back. In this file, only the two call sites move over. The existing null-to-"" fallback in getConfigString and the false default for the loop flag stay as they are.

Alongside this, the service's engineName getter needs updating, and so do WallpaperSetter (which also moves to encode) and switchEngine. A test should write is_loop_play and a path key through the shared store, then check that isLoopEnabled and getConfigString read back the same values. It should also check that a missing key falls back to the default passed in.